In the payment-list response handler of the order service, the Realm instance opened to save payments is never closed. If the write throws, the transaction is also left open. Each response therefore leaks a Realm, and one failure can leave the instance stuck in a transaction. The instance should always be released, and a failed write should be rolled back.

Right now the callback parses a PaymentResponse and gets a Realm from Realm.getDefaultInstance(). It calls beginTransaction, copyToRealmOrUpdate on the RealmList<Payment>, and commitTransaction, and never calls close. Every successful response leaves one more reference to the default instance open. If copyToRealmOrUpdate throws, the exception escapes with the transaction still open, and the open instance on that thread is left mid-write.

I'll wrap the three calls in try/finally. The finally block cancels the transaction if realm.isInTransaction() is still true, then always calls close. That way a failed write is rolled back and no instance leaks. I'm keeping the synchronous begin/commit style rather than switching to executeTransaction, so the code stays close to what it is now. The other callbacks in this service probably follow the same pattern and need a look too. A test should check that the Realm ends up closed after both a successful write and a throwing write, and that nothing is left in a transaction.